Several Robolectric-based Compose tests each repeat the same boilerplate to show a composable body in a ComponentActivity: wrap the body as a composable lambda, call setContent, then idle the main looper. I want that repeated setup collapsed into one shared place. That way the tests read as what they check, and any future change to how a composition is set up happens once.

Today ReplayLambdasTest's show method builds a ComposableLambdaImpl via composableLambdaInstance(1, true, body), casts it to a raw Function2, passes it to ComponentActivityKt.setContent with a null parent, and then calls shadowOf(Looper.getMainLooper()).idle(). ContentLambdaTest, BrushPainterLambdasTest, NavEntryContentTest, NativeAdComposablesTest and EmptyGroupLambdasTest repeat the same two steps, some inline with an explicit lambda cast. I will move both steps into a static helper, Compositions.compose(activity, body), in a test-only composetest package, with the rawtypes/unchecked suppression kept there. Each test then makes one call.

A JUnit rule or a base class would also work. But these tests build their activity differently: here it is a field, elsewhere it is a local. A plain static function fits all of them without changing their structure. After the switch I drop imports that are no longer used: Looper, shadowOf, ComponentActivityKt, and ComposableLambdaKt or Function2 wherever nothing else needs them. NavEntryContentTest and EmptyGroupLambdasTest keep shadowOf and Looper, probably for later idling. Behaviour should not change: the same setContent arguments are used and the looper is idled right after. The existing assertions, for example on the replayed arguments, should keep passing unchanged.